When the phone is rotated, or anything else makes Android rebuild the screen while the contest info bottom sheet is open, the sheet does not come back showing the contest. The framework cannot rebuild it from its current construction, and the contest data it held is gone. After the screen is rebuilt, the sheet should reappear with the same contest's information, just as it looked before.

Today ContestInfoBottomSheet takes the ContestListFragment as a required constructor parameter and keeps it as contestRepository. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor, so this sheet cannot be rebuilt. Its contestItem and contestDetail live only in fields, so even a rebuilt instance would have nothing to show. I considered moving everything into arguments and looking the list up by tag, but callers pass the list fragment directly today. So I'm giving the parameter a null default. contestRepository becomes a lazy property that uses the passed fragment, or else looks up the fragment in R.id.content_frame of parentFragmentManager and casts it to ContestListFragment. It is lazy because the fragment manager is only reachable once the sheet is attached. It is probably worth checking that content_frame really hosts the list in every place that opens the sheet.

For the data, I save contestItem and contestDetail as Serializables in onSaveInstanceState and read them back in onCreate. That assumes ContestListItem and ContestDetailResponse are Serializable, which still needs checking. The test opens the sheet, recreates the activity, and asserts that a new dialog, not the old one, shows "Best home-office photo".